Simulator mode checks across the codebase compare getCurrentMode() against the raw numbers 0 and 1. This includes the run-mode-aware mouse select tool, the drawing code and the wire tool. Readers have to guess which number means stopped and which means running. I want every such check to state the mode by name, with the same behaviour as today.

Right now RunModeActiveMouseSelectTool's smouseDown and smouseUp defer to the superclass when SimInfo.simulator.getCurrentMode() is 0. In any other mode they look up the target element via SimInfo.getTargetElement. The same literal pattern appears in the beam drawing, thruster, body element, wire tool, energy tool and other classes. Judging by those call sites, 0 is the stopped mode and 1 is the running mode. Nothing at the comparison enforces that, and the comments keep saying "mode 0". I will replace the literals with the named mode values on SimInfoCLASS: modeStop for 0 and modeRun for 1. This tool will import SimInfoCLASS, as ESToolWire and EnergyToolBase do.

The named values must equal the old literals, 0 and 1, or behaviour shifts silently everywhere. That needs a look where SimInfoCLASS defines them. Every == and != has to keep its direction. A test should confirm that in the stopped mode both mouse handlers still call super, and that in any other mode they go through target lookup. Remaining literal comparisons in files not yet touched still need a search.